When someone leaves the profile screen before the server answers, for example by switching to the home tab right after tapping update, the reply can crash the app instead of showing its message. The answer should still appear as a toast ("Perfil actualizado", "Ha ocurrido un error" or "Error al actualizar perfil") wherever the user has gone.

The profile fragment's HTTP callbacks build their toasts with getActivity().getApplicationContext(). These cover the failure of the initial profile load, the success branch of the update (toast only when the reply's status is "success"), and the update failure. The callbacks run whenever the response arrives. If the fragment has been replaced by then, it is detached and getActivity() returns null, so the callback throws instead of showing the message. One fix is to check isAdded() or test getActivity() for null and skip the toast. That would hide the result of an update the user did trigger, and the message is still wanted. The application context lives longer than any screen, so I only need a way to reach it that does not depend on the fragment being attached.

The view this fragment inflates keeps its context after detachment. So I take view.getContext().getApplicationContext() in all three callbacks. I still need to confirm that view is the final local the anonymous handlers capture. A test should open the profile, tap update, switch to home and expect "Perfil actualizado". It should then serve an HTTP 500 page, open the profile, leave it at once and expect "Ha ocurrido un error".